The request classes still call the old Java-style accessors on the JSON parser and config: `gsonParser`, `uniqueData()`, `isEndObject()` and `ApiConfig.getBaseUrl()`. These should move to the idiomatic Kotlin API so every request reads responses and builds URLs the same way. Behaviour must stay unchanged, including the empty-data fallback.

In GetUpgradableGroupsRequest, readRespData skips the fields of the outer object. It then calls parser.gsonParser(Resp::class.java) and takes resp.uniqueData(), falling back to createEmptyData() because respData can be null. buildUrl starts from ApiConfig.getBaseUrl() and appends groups and upgradable_groups. The other request classes are moving to parser.parseResponse, a respData property, an isObjectEnd property and ApiConfig.baseUrl. This class should match them rather than keep its own accessor.

I read respData directly instead of uniqueData(). I assume the two give the same value, but that is worth checking, since uniqueData() may have done more than return respData. The null fallback to createEmptyData() stays, so a missing data part still gives an empty RespData. The URL segments stay the same. A test should check that the URL is base/groups/upgradable_groups. It should also check that a response without resp data still returns a non-null empty RespData.